MetadataComposables and many similar composable lambda classes implement a bare, raw Function2 from a `functions` package rather than Kotlin's kotlin.jvm.functions.Function2. They should implement Kotlin's own two-argument function interface with explicit type arguments, so the code builds cleanly and Kotlin callers accept these objects as ordinary functions.

MetadataComposables builds the metadata card's labels (kind 0 title through 4 the keywords placeholder) plus a read-only row. It hands instances to e0.e_2.A as composable content, and it declares `implements Function2` through the `functions.Function2` import. That import points at a `functions` package rather than Kotlin's `kotlin.jvm.functions`, and the type is raw. Any Kotlin-side code that expects a (composer, changed) -> result function probably cannot use these objects directly, and the raw type brings unchecked warnings.

I am pointing the import at kotlin.jvm.functions.Function2 and parameterizing it as <Object, Object, Object>. Object fits because the invoke bodies take an untyped composer and change bits and return Unit. Some sibling classes, such as SearchBarContent and the restarters, use a fully qualified name instead of an import, and they need the same edit. Any leftover `functions.Function2` references elsewhere still need a search. A compile of the whole set, plus a check that each class is assignable to kotlin.jvm.functions.Function2, pins this down.